The record screens post their UI refresh work through a class called UiUpdateTask4. The name says nothing about what the class does or which screens use it. Anyone reading BaseRecordActivity, BondActivity or BillBaseActivity has to open the class before they understand a runOnUiThread call. The "4" suffix hints at a family of similar tasks that readers may go looking for.

I want the class renamed to something that says it runs the record screen's UI steps. Every caller across the record, bond and bill screens should pick up the new name. Runtime behaviour must stay exactly the same.

BaseRecordActivity posts its UI work to the main thread by handing runOnUiThread a new UiUpdateTask4 built from the activity and an int type. The class is a Runnable that switches on that type, and its own javadoc describes it as "Record screen UI steps, selected by type."

The types are used like this:
- checkCloseAfter posts type 8 when a close is pending.
- The state-change path, setDeleteState, the password-mode path and updateUi post type 2.
- The period check posts type 5 when the date falls outside the period.
- onLoadFailed posts type 7.
- setButtonState posts type 3 in landscape mode.
- The navigation count code posts type 1 once hasNext is set.
- The DB033 error path posts type 6.
- The finally block after DB103 posts type 0.
- The private-record path posts type 4.

The subclasses use it too: BondActivity.newBond and BillBaseActivity.refreshUi both post type 7.

The only problem is the name. The class's purpose is clear from its comment, but "UiUpdateTask4" hides it at every call site. The numeric suffix also suggests siblings, which probably do not matter to a reader of these screens. RecordScreenUiTask matches the class's own description and ties it to BaseRecordActivity, which is the only owner type its constructor accepts.

I am deliberately doing a pure rename. The code suggests a bigger cleanup: the bare int codes 0 through 8 could become an enum, or each case could become its own small Runnable or activity method. That would be more readable, but it changes how work is scheduled. Cases 1 and 3 post a type 2 task themselves before touching the navigation buttons, and the comment in case 1 notes that runOnUiThread runs that nested task at once on the UI thread and queues it otherwise. So it may run before or after the buttons are set. Splitting or inlining the cases could quietly change that ordering. I keep the int codes, the switch, the public type and owner fields and the constructor signature exactly as they are. Only the identifier changes.

Several things have to move together:
- The class declaration and its constructor name.
- The file itself, because a public Java class must live in a file of the same name. The file is therefore moved, not just edited.
- The two self-references inside the class, in cases 1 and 3, where it posts a type 2 task.
- Every call in BaseRecordActivity.
- The calls in BondActivity.newBond and BillBaseActivity.refreshUi.

After the edit I will search the whole project for any leftover UiUpdateTask4, including comments, resources, ProGuard or keep rules, and anything that might reach the class by name through reflection. I expect none, but it still needs a look.

There are few edge cases because no logic changes. The risk is a missed reference. In Java that usually fails the build rather than misbehaving, except for string-based lookups, which is why the name search matters.

A test should pin down that each type still does what it did:
- Type 2 still refreshes the buttons.
- Type 1 still enables prevButton and stateButton from hasPrevious and lastButton from hasNext.
- Type 3 still hides lytNavFirst and lytNavPrevious.
- Type 7 from newBond and refreshUi still resets the form.

A compile of all subclasses plus a smoke run of the record, bond and bill screens should be enough to confirm the rename.